The reset-code screen no longer builds against the reworked password-reset presenter. The view contract that AuthPresenter drives now lives beside the presenter and inherits the PayPal address view callbacks. Those callbacks can pass a null message, and the API error callback takes a nullable error state. The view-binding helper the fragment relied on has also moved. The reset-code fragment needs to follow these contracts so the screen compiles and keeps working: snackbar messages still appear, and server validation errors still show up on the matching form fields.

ResetCodeFragment implements the auth view from the old `account` package. It gets its TokenVerifyBinding through `bind(ResetCodeBinder)` from `viewutils`, and it overrides `showMessage(String)` and `showApiError(ApiErrorState)` with non-null parameters. AuthPresenter is now `PayPalAddressPresenter<AuthView>`, and the AuthView it drives sits in `app.account.presenter` and extends PayPalAddressView. The presenter calls `showMessage(result.exception.message)`, so the message is nullable. That makes my non-null override a signature mismatch. `showApiError` probably comes from the ScreenView side of the hierarchy with a nullable `ApiErrorState?`, which I still need to confirm. Either way my non-null version no longer overrides it.

The smallest fix is to import AuthView from its new package, switch the delegate to `viewBinding(ResetCodeBinder)` from `extensions`, and make the two parameters nullable to match. `buildMessageSnackbar` passes `s` straight to `builder.setMessage`, so its parameter becomes `String?` too. I am assuming SnackbarBuilder accepts a nullable message, which I should check. I could wrap the null message in a default string, but the interface decides the nullability, and supplying a fallback text is a product decision, not part of this migration.

For `showApiError`, `super.showApiError` gets the value unchanged. The field mapping then needs a non-null state to read `errors`, so I am keeping the current dereference with `!!`. This means a null error state would throw after the super call. Nothing here supplies a fallback, so I want to find out whether any caller can actually pass null. If one can, a null-safe path is the right fix rather than the assertion. The rest of the fragment should be left alone. The new AuthView supplies defaults that forward `showNextStep` to `showNextStepPrompt` and `showProgress` to `showMessageResId`, so the existing overrides of those two keep working. I still need to check that members like `getContext()` and `hideProgress` are already satisfied by the fragment or by the defaults.

A test should check three things: the binding delegate still yields the layout root for the snackbar; `showMessage` with a null message does not crash; and an API error state with field errors ends up in `errorState.showErrors`, matched by `input`.